The menu form for an open message refers to its owning screen and to the message list base class by names that other parts of the project no longer use. Related classes refer to the same main screen under different names, and the same goes for the list base class. Every file should use one consistent name for the main screen and one for the list base class, so the sources build together and readers are not left guessing whether the different names mean different classes. The menu must behave exactly as before.

BufferedMenuForm is the fixed-width menu shown over an open message, always 128 pixels wide whatever width is passed. It keeps its owner in a final field typed as MainMidlet and calls MainMidlet statically for the icons, the key codes, the string table, forwardMessage and replyToMessage. Its delete and save branches cast owner.mailView to ListScreen to clear items or read selected. Sibling classes that are being touched at the same time name these same things differently. ActionItem uses MainCanvas and ListPanel. ItemListForm extends ListScreen and holds a MainMidlet. So one main screen is known by at least two names, and one list base by two more.

The need is consistency, not a behaviour fix. The related files are moving to MailMainScreen for the owner and ItemListScreen for the list base. Once that happens, a BufferedMenuForm still pointing at MainMidlet and ListScreen probably stops compiling, or keeps a stale alias alive. ItemListForm already casts its owner to GameCanvas for textRenderer and bufferGraphics, which suggests MailMainScreen sits on a GameCanvas hierarchy. I want to confirm that before relying on it.

One alternative is to keep MainMidlet as a thin subclass or alias so this file needs no edits. I'd rather not. That leaves two names for one thing, which is the very confusion being cleared up, and J2ME-era Java gives no clean type alias. It also risks static-method shadowing between the alias and the real class. A straight rename of every reference in this file is mechanical and easy to review. Each static call maps one-to-one onto the same method on MailMainScreen.

Nothing semantic should move, and I mean to keep it that way. The icons array keeps its eight entries in the same order. The ids array stays 18, 19, 20, 129, 183, 227, 35, 153. The string indexes 86, 206 and 207 are unchanged. The early return still fires unless the key matches drawBorder() or getKeyCodeA(). The name drawBorder as a key-code source is odd and its meaning unclear, but it is out of scope and I'll carry it over as-is. The hasNoName guard in case 153 still short-circuits before showWaitDialog. The casts on owner.mailView change only their target type. So I need MailMainScreen.mailView to be declared as something that ItemListScreen can be cast from, and ItemListScreen to expose items and selected as this code uses them. That still needs a look in the base class. owner.listContainer, owner.searchPanel, owner.statusView, owner.pendingKey2, deleteMessage and onDeleteDone must all exist on MailMainScreen with the same signatures.

Other files go along with this one. ActionItem, ItemListForm and MessageForm are the ones I know of. MessageForm also moves from PanelGroup and TextField to ItemGroup and TextField2. A project-wide search for MainMidlet, MainCanvas, ListScreen and ListPanel should come back empty afterwards. The FocusableItem constructor has to accept a MailMainScreen, since the super call passes filesContainer straight through.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a behavioural test should pin down the menu. Pressing select or A on each id should route as before. Id 20 should delete through deleteMessage, and 129 should go through onDeleteDone. Both should clear the list items and show listContainer. Id 153 should do nothing when hasNoName is set. Ids 18 and 35 should set pendingKey2 to 2 before replying or forwarding. Keys C and D should restore focus. Any other key should leave the menu alone.